The level click handler still builds empty lists that are never assigned or read, once before the game 1 percentage and three times before the game 2 block, and it imports ArrayList only for them. This dead code clutters an already dense handler and makes readers wonder whether something is missing. Remove the leftovers so the handler reads cleanly, with no change in what a level click does.

In LevelClickListener's onClick path for SetLevelFragment, the code sets the play level and reads the level. It calls Intrinsics.checkExpressionValueIsNotNull on requireActivity(), then evaluates `new ArrayList<>()` as a bare statement. The game 2 section does the same three times in a row. Nothing stores these objects, so they do nothing except allocate and get thrown away. Once they go, ArrayList is no longer used anywhere in this file, so the java.util.ArrayList import goes too. HashMap stays because it is still imported and probably still used. The same pattern of stray list creations and redundant aliases is being cleaned up in LoginFragment and a few other classes as part of the same tidy-up.

I am leaving the Intrinsics null checks, the gameData null guards and the percentage math exactly as they are. One example is the division by the total count, which can produce NaN when a level has no rows. Changing any of that would alter behaviour, and this is meant to be a pure cleanup. The file has to compile without the import. Afterwards, a level click should still set the play level and write the same game 1 and game 2 finish percentages into UserSettings.